When a caller builds a RoomDetailResponseConsumer with onNext, onComplete or onErrorCode callbacks, those callbacks are silently ignored. Business error codes (other than the login-redirect code) therefore always surface as an ApiException instead of reaching the caller's error handler, and completion and success hooks never run. Callers need the callbacks they pass in to actually be invoked, and callers that pass none should behave as they do today.

The class takes onNext, onComplete and onErrorCode as constructor parameters, but the private properties with the same names are hard-wired to null and never read those parameters. Inside the class the properties are what get used, so every `?.invoke` is a no-op. In the error branch, `onErrorCode?.invoke(...) ?: throw ApiException(res.errorMsg)` therefore always throws. RxJava then hands that exception to the subscriber's error consumer, and onComplete is never reached. Code 10050001 is unaffected because it shows a toast and navigates to "/router/login" without touching the callbacks.

The fix is to initialise each property from its constructor parameter. I am keeping them nullable so that callers who omit them keep the throw-and-route-to-error-consumer behaviour, and I am updating the stale comments. I could turn the parameters into `private val` directly, but keeping the explicit properties makes for a smaller change that leaves the rest of the class alone. There is one subtlety. `invoke` on a `(code: String, msg: String) -> Unit` returns Unit, which is non-null, so once onErrorCode is supplied the elvis operator never throws, and onComplete runs after it. Tests should cover the following. With onErrorCode passed, a non-login error code calls it with errorCode and errorMsg (empty string when null) and then calls onComplete. Without onErrorCode, an ApiException reaches the error consumer. A success response calls onNext.